When a teacher taps a point on a student's OCR-checked sheet and picks a replacement, the re-grade request can be sent for the wrong image. If the teacher switches to another sheet before the background request builds its URL, the request uses that sheet's image id. Re-grades should always apply to the sheet where the point was tapped.

At present, the popup callback updates the check counts from currentResult and then calls loadData with ACTION_REPLACE_QUESTION, flag 2 and the tapped-point data. The background work builds the "pos" JSON from the point's coordinates. It then reads currentResult.imgId when it creates the replace-question URL. currentResult is a mutable field that tracks the visible sheet, so it is read when the task runs, not when the point was tapped. The comment says this means "the sheet visible when the point was tapped", but that holds only if nothing changes in between.

The simplest fix is to capture the OcrDetailCheckResult at tap time and pass it as an extra argument to loadData. The task then reads it from objects[1] and casts it, instead of dereferencing the field. I'd rather do this than copy just the imgId, because it follows the existing varargs convention and keeps the object intact for later use. I still need to check that objects[1] is not already taken by another argument for this action and that no other caller sends ACTION_REPLACE_QUESTION without it. A test should switch sheets between the tap and execution and assert that the URL carries the tapped sheet's imgId.